In the create-mix screen, the adapter for the selected-elements list has two bugs. It returns an item from the wrong collection (the mixes vector) instead of the selected elements. When the list is scrolled, deleting a row fades out the wrong row, or none. Deleting a selected element should animate and return the row the user actually tapped.

The adapter's getItem reads from myCurrentMixsVector, but getView and the delete handler index into selectedElementPlayListDos. Any caller using getItem for a position therefore gets an unrelated mix object, or an out-of-range failure if that vector is shorter. In the delete click handler, the tag holds the adapter position, and I pass it straight to selectedElementsListView.getChildAt. ListView children are only the visible rows, so once the list scrolls, that index points at a different row or past the end. fadeInFadeOutAnimation then fades the wrong view, or gets null.

The fix is to subtract getFirstVisiblePosition before calling getChildAt. I prefer that to keeping a view reference in the tag, because recycled views would make such a reference stale. For getItem, returning from selectedElementPlayListDos keeps it consistent with the adapter's other methods. The 400 ms fade and the delay stay paired as they are. The swipe-removal path in the activity also needs to re-enable the list and clear mSwiping after removal. A test should swipe a row away, check that the selection shrinks, and check that the list is enabled again.